The video player screen falls behind the audio screen in three ways. A signed-out user who taps download gets the login dialog with no explanation. A signed-in user without a membership can download anyway, but downloads are meant for members only. Such a user should see a message and be taken to the VIP page. Picking a TV in the cast dialog pauses local playback, but the TV never receives the episode. Finally, the rest guard's notice is ignored while a video plays. The video should pause under the parental check, as audio already does.

In the click handler for `iv_download`, the only gate today is `isLogin()`. When it fails, the code calls `DialogHelper.showLogin` and returns without any message. After that it moves straight on to the `albumId` check and the download path. Nothing in this handler looks at membership. I want a toast before the login dialog, and a second gate after it. That gate reads the stored `UserInfoBean` under the "userInfo" key and checks `getVip()`. When it is 0, it shows "您当前并未开通会员，暂时无法下载！" and starts `VipInfoActivity`. I put the membership check after the login check because `isLogin()` probably implies the user info has been stored. I still need to confirm that, since a null there would crash the click.

The cast path goes through `DialogHelper.requestTvPermissionAndShow` with a `TvDeviceListDialog.OnTvSelectListener`. In `onTvSelSuccss` the activity pauses the player and clears `isPlaying`, but it never hands `mPlayPath` to the chosen device. The bug is simply that missing call. I add `DLNAManager.getInstance().play(deviceInfo, mPlayPath)` at the top of that callback, so the TV starts before the local pause. I keep it in the activity rather than inside the dialog, because the activity already owns `mPlayPath` and the decision to pause.

For the rest guard I follow the approach used by `AudioServiceActivity` instead of inventing a separate channel. In `onStart` I register a receiver for "com.velrero.msg" first. Only then do I broadcast "com.velrero.service" with `isLogin` and `reBack` set to true. The order matters because the guard may answer immediately, and a receiver registered afterwards would miss that answer. I unregister in `onStop` to match. I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, so newer platform versions accept the registration.

The receiver has two cases. If `isShow` is true, it pauses the player, clears `isPlaying` and shows `DialogHelper.showPayVerification`. When verification passes, it resumes playback and broadcasts back to the service with `isShow` false, plus the current `isLogin` and `reBack` false. The reply must carry the incoming `isCloseTimer` unchanged, so I capture that value before showing the dialog. If `isShow` is false, the receiver resumes playback and dismisses `DialogHelper.payVerificationDialog`, but only if it exists and is showing. That covers the guard withdrawing its notice before the user answers.

I also need a few new imports: the broadcast classes, `ContextCompat`, `UserInfoBean` and `DLNAManager`. The existing `onBackPressed` and `onPause` stay as they are. Leaving the screen through back still goes through `updataSpeedForFinish`, which is what should record the playback position.

Each behaviour needs a test. A signed-in non-member taps download and should see that exact toast, and the next started activity should be `VipInfoActivity`. For the guard, I open a video and start `GuradService`. After a short idle I call `sendMsg(true, false)` and check that a `PayVerificationDialog` is on screen. Pressing back should then finish the activity and report the stopped progress for the episode. For casting, I grant the permissions, add a fake device to `DLNAManager` and pick it in the list. The test then asserts that the device received the play URL. Tests must close screens after each run so registered receivers don't leak between cases.